When a rewarded video ad is closed, its instance is only dropped from the registry's cache and never destroyed, so the underlying ad object and its resources probably linger. Closing a rewarded ad should fully release that instance as well as clear it from the cache.

Right now the close handler in AdSourceRegistry delivers onReward when rewarded is true, otherwise an error. It logs, calls adConfig.onClose(), and then walks adsById with an iterator to remove the matching MMRewardVideoAd entry. Nothing in that path tears the ad object down. Dropping the map reference is not enough to free whatever native views or listeners the SDK instance holds, and those probably stay alive after every closed ad.

The class already has a destroyAd(adConfig) routine, so I'll call it right after onClose() rather than invoking a destroy method on the map entry inside the iterator loop. That keeps teardown in one place. One thing still needs a look: whether destroyAd touches adsById itself, because that could clash with the iteration that follows. A test should confirm that after close the instance is destroyed exactly once, is gone from the cache, and that onClose still fires first.